Creating a device-share QR always posts to one fixed share-links address that is written into the code. Tests and local runs cannot point it at another server, such as a local one. The default address should stay the same, but a different one should be selectable without editing the source.

Right now createShareQR builds a DeviceShareQRReq and hands a literal URL straight to createShareLinks on PurchaseApiClient's API service. The URL is baked into that call, so any test that wants to exercise the share flow would hit the real endpoint. The test files around this already drive other flows against simulated backends. That probably means the share helper needs the same kind of seam.

I'll read the address once, as a field on DeviceShareHelper. It comes from the system property "zj.share_links", and the current URL stays as the default. That keeps production behaviour the same when the property is unset. It also avoids threading a URL parameter through createShareQR's callers or changing the Retrofit interface. A constructor argument would also work, but it would touch every place the helper is built. The property is read when the helper is constructed, so a test has to set it before creating the helper. A test should check that, with the property set, the request goes to the overridden address and the callback still gets the parsed response.